When a fragment's view is destroyed and recreated while the fragment instance lives on, for example on the back stack, the loading-state handling in the base fragment stacks up duplicate observers. Each load then triggers the state view update several times, and old observers keep working on views that no longer exist. Every state change should be handled exactly once, for the current view only.

Right now showTypeUI observes mViewModel.loadingStatus with the fragment itself as the lifecycle owner, and the comment tells callers to call it only once per fragment instance. That rule breaks easily. showTypeUI takes the LJAbnormalStateView and the data view, so it is probably called from view setup, which runs again each time the view is recreated. Since the fragment is still alive, the earlier observer is never removed. Every recreation adds one more, and the older ones still hold references to destroyed views.

Passing viewLifecycleOwner fixes this at the cause. The observer is removed when the view is destroyed, and calling showTypeUI again after recreation sets up a single new one. Removing the old observer by hand, or tracking whether it is already registered, would add bookkeeping and still leave the old one pointing at stale views. I need to check that showTypeUI is never called before onCreateView or after onDestroyView, because viewLifecycleOwner throws there. I also update the comment. A test should recreate the view and confirm that one status change updates the state view once.